The nation-name dialog's submit handler, and the composable lambdas around it, are built on project-local functional interfaces such as w3.a_2 and w3.f_2, whose methods are named a() and f(). That makes them hard to read and incompatible with code that expects ordinary Kotlin function types. These callbacks should use the standard Kotlin function interfaces, with unchanged behaviour, so they interoperate and read clearly.

NationNameSubmit currently implements w3.a_2. Its a() method reads nameState and settingsState at click time and casts the settings value to Difficulty. It then calls onSubmit.f(nation, name, difficulty), where onSubmit is a w3.f_2, and returns Unit.INSTANCE. The shapes already match Kotlin's own interfaces. a() takes no arguments and returns Object, which is Function0. f takes three Objects, which is Function3. So I'll implement Function0 and rename a() to invoke(). The field and constructor parameter become Function3, and the call becomes onSubmit.invoke. I'm switching to the kotlin.jvm.functions types rather than writing another local wrapper, because callers and Compose APIs probably pass these objects around as plain lambdas.

The same rename has to go through every implementer and caller of w3.a_2, w3.c_2, w3.e_2 and w3.f_2. That includes ItemListContent, CardContent and ForwardingLambda. In ForwardingLambda, labelSource holds either a Function0 or a Function1 depending on kind, so its type has to widen to kotlin.Function. Any places that cast to the old interfaces need a look as well. The read-at-click-time semantics and the argument order (scenario, name, difficulty) must not change. A test should build NationNameSubmit with a recording Function3 and change both states after construction. It should then check that invoke() forwards the latest values in that order and returns Unit.INSTANCE.